The postcard 2019 campaign never moves to its "open editor" step when the user lands on the postcard page, so the campaign flow stalls there. Showing the postcard page should advance the campaign to that step, and the persisted state should reflect it.

In CampaignPostcard2019.showProducts, the current check calls pageType.equals(PriceListCategories.POSTCARDS.name()). pageType is a PageType enum, while the argument is a String. An enum never equals a String, so the branch that sets mCurrentStep to CurrentStep.openEditor and returns true can never run. That explains the stall. The fix is to compare against the enum constant itself with pageType == PageType.POSTCARD. Identity comparison suits enums, and it drops the dependency on PriceListCategories, so that import goes too. I could map the price-list category name onto a PageType instead, but that only adds a translation step for a value that is already the right type.

A test should build the campaign with the application context and call showProducts(PageType.POSTCARD). It should check that the call returns true and that persist() then yields "openEditor", which probably mirrors the stored step name. I am putting the test next to the existing Robolectric test in UtilFirebaseRemoteConfigTest, which already has a runtime environment. That file needs imports for the campaign class and PageType.